The Gson-annotated network models, starting with AvailableVehicleTypeDetail, refer to Expose and SerializedName by their plain imported names. The other request and response models are being moved to one shared short import alias for these two annotations, and this class should match. What is wanted is a consistent annotation style across the model classes, so that the same annotations are written the same way everywhere.

Nothing about the JSON the app sends or reads may change. Every field must keep its current key and its current exposure.

AvailableVehicleTypeDetail marks each constructor property with Gson's Expose. Most properties also carry SerializedName with a snake_case key such as "detail_text", "max_passengers" or "service_id". Two properties, name and price, carry only Expose, so Gson keys them by their property names. The same two annotations appear across the request models (MultiDayRentalRequest, ScheduledRentalRequest with its nested AddOnRequest, UpdateDoorStatusRequest) and the response models (Station, BleKey, DynamicBranding, AnalyticsDeviceContext). All of them should use one consistent form.

The least invasive route is an import alias. Expose becomes a_2 and SerializedName becomes c_2, and every annotation site uses the short form. The meaning of those two names is unclear from the code itself, but it is the form the other model files are moving to, so I follow it rather than invent another. I considered writing fully qualified annotation names instead, but that adds noise to every property and still differs from the sibling files. An alias only renames at compile time, so the annotation classes, their retention and what Gson reads by reflection all stay the same. Every key string must be copied exactly. name and price must still get only the Expose alias, with no invented key.

The Parcelable part of the class does not need to change. A useful test serializes and deserializes an AvailableVehicleTypeDetail with an exposure-aware Gson instance. It should check that each snake_case key still maps to its field, that name and price still appear under their property names, and that nullable fields such as imageUrlString and isAddonsAvailable still survive a missing key. A similar check on one request model would confirm the outgoing payload keys are unchanged.